The App class refers to its Kotlin runtime helpers and its database entry point through one-letter names such as a.c.b.i, a.c.b.g and io.realm.o. These names are unclear and hard to follow. The startup code should use the recognizable library classes instead, so anyone reading it can tell what each call does. How the app starts, and how its getters fail when nothing is set yet, should stay the same.

Today App imports a.c.b.g and a.c.b.i from the Kotlin runtime and io.realm.o from the database library. getInstance and getAdManager call i.b("shared") and i.b("admod") when their static field is still null. From the name, nobody can tell that this throws an uninitialized-property error. The Companion constructor takes a g marker, and onCreate calls o.a(context) and o.b(config). I want each of these to use the real class: Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and Realm. The call shapes and string arguments stay exactly as they are, so behaviour doesn't change. I'm only renaming types and the i.b method, not rewriting the calls into some other API. The method names Realm.a and Realm.b, and the config builder r / r.a_2 with its a(1L), a() and b() chain, stay as they are. What they map to is still unclear, so I leave them alone rather than guess.

This renaming has to happen in the same step everywhere these types are used. SettingsAdapter's listener types and parameter checks need it. So do the realm object classes, which extend the realm base type and have marker-taking constructors. Otherwise signatures that take DefaultConstructorMarker won't match callers that still pass g. The remaining call sites across the project still need a look.

A test should check three things. The project builds. Startup still sets instance before creating AdManager. getInstance and getAdManager still throw their "shared" and "admod" errors when called before onCreate.